Several test classes each carry their own recursive walk over the view tree to find a view: a field by its hint, a list holding a row, or a view by type and text. Tests should share one way to look up views, so form filling and lookups behave the same everywhere.

In this test class, `fill` relies on a private `field` helper. It walks depth-first from the decor view and returns the first `EditText` that `isShown()` and whose `String.valueOf(getHint())` equals the hint. Other test classes repeat the same walk with small differences. `MiscJobsTest` has `listHolding`. `MallJobsTest` and `MineJobsTest` have text-based `find` methods that skip non-VISIBLE subtrees. `MineMoreJobsTest` has a predicate-based `find` with no visibility check. I want a single typed, predicate-taking lookup in the shared base class, probably `AppTest`, and each test states only what it matches.

Because the shared walk may not filter on visibility the way some of the old ones did, I keep `isShown()` inside the predicate here. That way `fill` still ignores hidden fields with the same hint. The comparison still runs through `String.valueOf`, so a null hint is compared as the string "null" rather than throwing.

The other tests have to follow. The text-based `find` methods become thin wrappers over the shared one. Calls that passed `null` for "any" now pass `view -> true`. Imports that become unused, such as `ViewGroup`, can go.

The existing order flows that fill forms should still find the visible field and fail with "no field" when none matches.